On the Home tab, tapping the support (taklif) button saves a message and then opens a chat. If the user switches to another tab before the save finishes, the chat should not open and the new tab should stay shown, with no crash.

When taklifBtn is tapped, HomeFragment probably starts an asynchronous write of the support message, and its success callback opens the chat screen. That callback is tied to the fragment, not to whether the fragment is still on screen. If the user moves to the profile tab first, the callback runs after HomeFragment's view is gone. It then either starts a chat the user no longer expects or reaches for a detached activity. I plan to check at the start of the callback that the fragment is still added and has its view, and skip opening the chat when it does not. That is simpler than trying to cancel the pending write, which may still be worth keeping.

The same care applies to the DistanceService binding, which is now released with the view even before it connects. The test opens Home and clears the location-permission request that was already started. It then clicks taklifBtn and nav_profile straight away and idles twice so the save completes. It asserts that ProfileFragment fills frame_layout and that no further activity was started.